The order-details screen reads its first pay record through repeated explicit casts to OrderDetailBean.OrderPaysObj. The same redundant casts, StringBuilder-to-string wrappers and Integer.valueOf boxing appear across other screens and adapters. These make the code noisy and hard to read. The code should be cleaned up so that each screen behaves exactly as it does today.

In IndentDetailsActivity, the success callback checks that getOrderPays() is non-null and non-empty. It then reads the first element four times: for the pay time, amount, serial number and pay type. Each read casts to OrderDetailBean.OrderPaysObj. That cast is only needed if the list is raw or untyped. The neighbouring files use the same pattern on lists from their response beans, which suggests the bean getters return lists typed with their element classes. The plan is to drop the casts and call the getters directly. This depends on the typed signatures, so I still need to confirm getOrderPays() and the other list getters really are typed. If they are not, the casts must stay.

The sibling cleanups go alongside. new StringBuilder().append(x).toString() becomes String.valueOf(x). Integer.valueOf(R.string.x) becomes the plain int argument to ToastUtil.toast, which needs checking against that method's overloads. The (int) cast on setTag(position) goes too. None of these change behaviour. A null field should still render as the text "null" in both the old and new forms. I could also hoist get(0) into a local variable, but I am keeping this edit minimal. A test should confirm the details screen still shows the first pay record's time with "T" replaced by a space, plus its amount, serial number and pay-type text. An empty pay list should leave those fields alone.